The try detail screen has three problems. Each view model opens its own handle to the try database and never closes it, so connections pile up as users move between screens. When a post has more than five comments and the footer is also inserted, the extra comments are not trimmed. When a banner ad request finishes, the screen is republished with the detail from when the fetch started, which can overwrite a newer detail. All three should be fixed so the screen frees its resources and shows current, correctly trimmed content.

Right now the repository is built lazily, and inside that block `Room.databaseBuilder(context, TryDatabase::class.java, "finc_try.db").build()` is called inline. Its only reference is handed to `tryDetailDao()`, so nothing can close it later. I will keep the database behind its own `lazy` delegate and keep that delegate as a field instead of using `by`, which gives me `isInitialized()`. In the teardown method that already clears `compositeSubscription`, `eventsSubscription` and `missionCompleteUseCase`, I close the database only if it was created. Reading `.value` without that check would open a database just to close it, whenever the repository was never touched.

In the comment component builder, the footer insertion and the "more than five comments" trimming are joined by `else if`. So whenever the footer branch runs, the trimming is skipped even when `commentsCount > 5`. These are separate concerns, so I will make the trimming a standalone `if` that runs after the footer branch. The trimming removes the component found by `indexOfFirst` and guards against `-1`. A post with no comment components is therefore still handled.

For banners, the subscribe callback assigns the captured `detail` back into `mutableDetailModel`. If a refresh replaced the detail while the fetch was running, this puts the older object back. I will republish the current value instead, and only if it is non-null. This still makes observers redraw. The request is written into component objects, and the current detail probably shares them, but that needs a check. I will also update the KDoc wording. Tests should check that the database is closed only when it was opened, that trimming happens alongside footer insertion, and that a detail replaced during a banner fetch is not overwritten by the old one.